The swipe-to-refresh listener and the status click listener for the "about me" status screen reach into AboutMeStatusFragment through static helper entry points rather than calling the fragment and adapter directly. Make them call the real refresh and open-detail behaviour directly, so the helpers can go and stay easy to follow.

Today AboutMeRefreshListener.onRefresh calls a static AboutMeStatusFragment.reloadComments(fragment), and StatusAdapterClickListener.onClick calls a static StatusAdapter.onItemClick(adapter, entity, view). These are probably thin wrappers that exist only because loadComments and openStatusDetail are private. The class comment on the refresh listener also names reloadComments as the place where the refresh indicator is stopped. I could keep the static bridges, but they only add indirection. So I make loadComments and openStatusDetail public and have the listeners call fragment.loadComments() and adapter.openStatusDetail(entity, view).

The comment gets updated to point at loadComments. I still need to check that nothing else calls the static bridges before dropping them. Widening visibility exposes the methods, which seems acceptable for these listener classes. A test should check two things. A pull-to-refresh rebuilds the adapter from aboutMeComment(), and the indicator still stops. A click sets clicked and launches the detail activity.